Several Robolectric test classes for the island game repeat the same setup by hand. Each one seeds a returning user, starts the game, opens a pack's levels screen, taps a level and waits for the puzzle. They also each carry their own code for pushing touches onto the GL view and for finding a button by its message id. The copies already differ in small ways, and any change to the startup sequence has to be made in every class. The play screen tests should get this setup and these touch and lookup steps from the shared test driver, so the flow is defined once and tested the same way everywhere.

The play screen test starts its own game today. Its `levels(pack)` seeds the prefs through `GameDriver.returningUser()`, marking the first-time tips as seen. It calls `GameDriver.start()` and waits up to 30000 ms for an active screen with input enabled. It then sends `new InputEvent(-1501)` followed by `event(-1021, pack)` and waits for a `PackScene`. `puzzle(pack, level)` posts a click on `board.squares[level]` and waits up to 40000 ms for an `IslandSquare` with a menu. The class also keeps a private `touch` that builds a `MotionEvent` and dispatches it to `R.id.gl_surface_view`, and a private `withEvent` that searches for a view by click event id. The logic test has an almost identical open sequence and its own touch dispatch. The screens test spells the same predicate out in its `button` helper.

This duplication is the cause of the problem. The sequence is long and fragile, with prefs keys, message ids and timeouts, and it already drifts between copies. The play screen test sends -1501 with no unit argument. The logic test sends `event(-1501, units)`. Whether the no-argument form picks the square game is something I would have to check in `InputEvent` rather than assume. I want this step written once with an explicit choice of game.

So I am moving the pieces into `GameDriver`. A static `levels(units, pack)` does the prefs, start, game choice, pack choice and waits, and returns the driver. An instance `play(level)` taps the level button on the current `PackScene` and returns the running `IslandSquare`. `touch(action, at)` dispatches to the GL view and runs a frame. A static `withEvent(view, id)` sits next to `find`. I considered a common base test class instead. The driver is already the shared object every test holds, though, and it has `send`, `tap` and `runUntil`, so these helpers belong with it. In this class, `levels(pack)` becomes `GameDriver.levels(0, pack)`, with 0 meaning squares. `puzzle` becomes `levels(pack)` followed by `driver.play(level)`. The calls to `touch` go through `driver.touch`, and `withEvent` comes in as a static import. The now-unused imports of `GLSurfaceView`, `SystemClock` and `R` go away.

I need to keep the timing behaviour the same. The timeouts stay at 30000, 10000 and 40000 ms, and `touch` still runs one `frame()` after dispatching, so the game picks the event up before the next assertion. The long press in the clue test relies on this: it holds about 900 ms between down and up and then checks that `clue.flagS` is set. The swipe test sends ten moves of 10 px each and then expects the content to have shifted by 100. Neither test changes in meaning. Only the receiver of `touch` changes. `tapOn` still runs a frame before touching, so the bounds it reads are fresh.

Beyond this class, the logic test's `open` should shrink to `levels(units, pack)` plus `play(2)`. Its own touch dispatch probably switches to `driver.touch`, though I still need to check that its drag timestamps, which use offset event times, are not lost in the switch. The screens test's `button` should call `GameDriver.withEvent`. Every file that used these imports needs its import list trimmed.

As for tests, the existing ones are the check. The third level of pack 105 must still open without a tutorial. Taps, the long press and the swipe must still behave as they do today. The logic test should still open both the square and the path games through the same `levels` call. If the explicit `units` of 0 does not match what the bare -1501 event used to select, the play screen tests will show it at once, because they expect an `IslandSquare`.